The about-us screen builds its HTML through local variables named `pish` and `pas`, which say nothing about what they hold. Readers have to trace the code to learn that one is the body content and the other is the full page. Give them names that describe their contents, with no change in what is displayed.

In AboutUsFragment the page is built in two steps. `pish` is the header string plus the "About" argument wrapped in a white font tag. `pas` is that plus the closing body and html tags, and it is what gets passed to `loadDataWithBaseURL`. Nothing is broken, but the names are unclear. I'll rename them `content` and `html` after what each one holds. That is a purely local rename inside one method, so nothing outside it refers to these variables.

I'll keep the string concatenation, the zoom setting and the `loadDataWithBaseURL` arguments exactly as they are. The rendered page must be byte-for-byte identical. I'm not restructuring the HTML building, because the goal here is readability only. The same naming cleanup is happening in the profile and contact-us fragments. No new test is needed beyond checking that the screen still renders the About text.